The AppViewHolder constructor names its view parameter iv_cat_Itemview. The name is unclear and doesn't follow RecyclerView conventions. It should read as the standard item view so the holder is easier to follow. This fits the wider cleanup of unclear names and magic numbers elsewhere in the app.

Right now AppViewHolder takes a View called iv_cat_Itemview. It passes that view to super and calls findViewById on it for appicon, appname, ll_adl and random_rate. The name is unclear: the "iv_" prefix suggests an ImageView, but it is really the whole row. RecyclerView.ViewHolder already exposes this view as itemView. I'm renaming the parameter to itemView so it matches that field and the usual idiom. The body could use the inherited field after super, but keeping the parameter lookups leaves behaviour plainly identical.

This is a pure rename, so nothing about binding changes. The local relativeLayout still finds ll_adl and goes unused, and I'm leaving that alone. Callers pass the view positionally, so no other code needs to change. A test only needs to confirm the holder still resolves appIcon, appName and rateText from an inflated row.